When an SVGA parse finishes, the task hands its result to the main thread through helper runnables named `UserManager` and `Connection`. Their names say nothing about what happens next. The two outcomes should be readable right where they are posted: a parsed asset is cached under its name and then bound, and anything else makes the host prepare.

Today, when `asset is AnimationAsset`, the task posts `UserManager(name, asset as AnimationAsset?, callback)`. Otherwise it posts `Connection(callback, 0)`. The type check happens, but the asset is then cast again to a nullable type. Nothing at the call site shows that the name is used for caching or what the callback receives. The plan is to bind `asset` to a local `parsed`, so the smart cast holds without a cast. Then I post a lambda that stores `parsed` in `SvgaLoader.lruCache[name]` and calls `callback.bindAsset(parsed)`, in that order. The other branch posts `callback.prepare()`.

Before I drop the two helper classes, I still need to confirm they did only this. The trailing `0` passed to `Connection` also needs checking, so that no behaviour hidden behind it is lost. The exception path stays as it is. Other files are renaming callback classes in the same sweep, so I should also check for any remaining users of these two classes. A test should pin down three things:
- On success, the cache entry exists before `bindAsset` runs, and both happen on the main thread.
- A null asset, or one of another type, leads only to `prepare()`.
- A parse exception posts nothing.